Many UI tests pause about half a second before tapping certain buttons, because those screens ignore a second tap within 400 ms. The pauses make the suite slow and depend on real time. Guarded buttons should respond to back-to-back test taps, with no waits.

Today the group tests call "wait 450" before "click sure_number" whenever the same button was tapped moments earlier. Examples are a submit that first fails with "请选择头像" or "请输入小组名称" and is then retried, and a submit right after picking a photo. The settings tests do the same through a sleeping helper. The reason is that the screens reject a second tap within 400 ms through CommonUtils.isFastClick. So each wait buys real wall-clock time just to get past that guard, and it slows every run.

Making the number larger or smaller only moves the problem. My plan is for the test host to keep the guard from firing on scripted taps, probably by controlling the time it reads, so that every "wait 450" in the group, chat, home, address book and settings tests can go. Pinning the behaviour is simple. The retry sequences must still show the validation toast on the first tap and then reach XiaozuErweimaActivity or XiaozuDetailsActivity on the immediate second tap.